Uploading a header logo sometimes sends a truncated or empty file. The copy loop trusts the input stream's available() count, so a content stream that reports 0 (or less than its real size) partway through, or at the start, stops the upload early and the server gets partial image data. The task also leaves the input stream, the request output stream and the HTTP connection open after it finishes or fails. The whole selected file should be sent, and all three resources should be released on every path, success or error.

Right now the run method opens the content URI's input stream, opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and writes a multipart body. After checking that openInputStream.available() is at most 2097152, it sizes a buffer from available(), reads into it, and after each write resets the read length to the new available() value. When available() reports 0 the next read asks for zero bytes, gets 0 back, and the loop's read > 0 condition ends it. That couples "end of data" to available(), which only estimates what can be read without blocking. Content providers, network-backed URIs and piped streams can report 0 or a small number well before the end, so the uploaded logo can be cut short or arrive empty.

The fix for the copy is to stop asking available() how much to read. I'll use a fixed 8192-byte buffer and loop until read returns -1, which is the actual end-of-stream signal. A zero-byte read can't occur with a non-empty buffer, so the loop ends only at real EOF. I'm keeping the available() <= 2097152 guard as it is. It still relies on available(), so its accuracy as a size check is a separate question. The task here is to stop truncating files, not to change how the size limit is decided.

For the resources, the stream, the output stream and the connection are currently declared inside the try, so nothing can reach them once an exception is thrown, and nothing closes them on the success path either. I'll hoist all three to null-initialised locals before the try and add a finally block. It quietly closes the input and data streams and disconnects the connection if it was created. Try-with-resources would be the obvious alternative, but the connection is created and configured across several steps, and HttpURLConnection isn't Closeable. I also don't want a close failure to replace the original exception or skip the existing catch handlers. A small private static helper that swallows IOException does this cleanly and handles nulls, which covers failures that happen before a stream was opened. The existing hideProgress call after the try stays where it is.

Edge cases: openInputStream can return null from the content resolver. That already causes an exception at available() and still does, and the finally copes with the null. If getOutputStream throws, dataOutputStream stays null and only the input stream and the connection are cleaned up. Closing the DataOutputStream after the response is read is harmless. Disconnecting in finally means any response reading has to finish inside the try. It probably already does, but I want to check that no later code touches the connection. I need the Closeable and IOException imports.

A test should feed a stream whose available() returns 0, or less than the real length, and check that every byte reaches the request body. It should also cover a stream larger than the 8192-byte buffer, and check that an exception partway through still closes the input stream and disconnects the connection.